The focus listeners that hide the soft keyboard ask for the input method service by the bare string "input_method". The same literal, along with raw values like -1 for a successful result and 1 for read permission, appears across several fragments and callbacks. Please replace these with the named platform values. Behaviour should stay exactly as it is. The point is that a reader can see what each call asks for without knowing the underlying numbers and strings.

In FocusHideListener, each branch of onFocusChange covers one fragment: CumpleanosFragment, RemainCompletoFragment or SimpleFragment. When focus is lost, each branch casts the activity's getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and 0. The string is the value of Context.INPUT_METHOD_SERVICE, so the call works. Still, a typo in a raw literal would compile fine and only fail at runtime with a null service and a cast or null-pointer crash. The named constant prevents that.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE in all three branches. I could fold the three near-identical branches into one shared helper, but that would change the structure. This cleanup should only swap literals. I'm leaving the hideSoftInputFromWindow flag of 0 alone, since it just means no flags.

The same literal appears in FocusHideKeyboardListener and in AlarmCompletaFragment.onOptionsItemSelected. The result callbacks compare getResultCode() against -1, which should become Activity.RESULT_OK. They also pass 1 to takePersistableUriPermission, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments that explained those raw numbers then become redundant and can be shortened. MultiResultCallback also spells out android.view.View in full, which an import can tidy up. Other files may still contain these literals, so I should search for them. No test needs new behaviour. A focus-loss test that checks the keyboard is still hidden for each fragment case would confirm nothing changed.